The DoMoActivity base class, and the helpers around it, read as if nobody cleaned them up. Names mislead: setActionBarTitle takes a title string resource but calls it menuResource, and the app label used for the drawer toggle descriptions is called defaultStringsId. There are also casts that add nothing, such as casting the activity to Context before rating the app. I want these cleaned up so the frame library is easier to read and extend, with behaviour kept exactly the same.

DoMoActivity works, but some of its names say the wrong thing. setActionBarTitle passes its int straight to toolbar.setTitle, so it is a string resource, and I'll rename the parameter to titleRes. In the drawer setup, the value read from getApplicationInfo().labelRes is used as both the open and the close description for MyActionBarDrawerToggle, so appLabelRes describes it better than defaultStringsId. rateApp casts this to Context before calling Util.rateApp. An activity already is a Context, so the cast can go, and with it the Context import, which nothing else in the file probably uses. I still need to check that Util.rateApp has no overload that the cast was choosing between. Since these are only renames of locals and parameters plus removal of a redundant cast, the compiled behaviour should stay identical.

I'm making the same kind of cleanup in the nearby classes. In DoMoActionBar, setToolbarVisible uses View.VISIBLE and View.GONE instead of 0 and 8, fragmentActivity becomes domoActivity, and the search listener parameter gets a real name. In CustomProgrssDialog a CharSequence cast is dropped. That one needs care: its comment says the cast picks the overridden setMessage, so I have to confirm that overload resolution still reaches the progress message view. A good check is that the dialog shows its message text in the progress view, and that showing or hiding the toolbar still toggles between VISIBLE and GONE.